The class Javadoc on VerificationSession has one line that runs well past the width the rest of the comment keeps. That makes the comment awkward to read and diff. The description should be re-wrapped to the usual line length, with its wording and meaning unchanged.

The class comment explains the AuthenticateRequest/AuthenticateResponse flow, direct mode versus pendingCode completed by deliver(), and the MAX_REQUESTS limit behind canResend(). The pendingCode sentence and the start of the request-counting sentence share one line, so one line overflows while the others stay in a narrower column. The content is correct. Only the layout is off, so I re-flow the text from "authenticate);" onward across three lines that fit the surrounding width, and I keep every word, including the "(the number is assumed)" caveat.

Rewording the sentences is tempting while I'm here, but it would mix a content change into a formatting fix, so I leave the text alone. Nothing else in the class changes, the field comment for MAX_REQUESTS included. No test applies because behaviour is untouched. The only check is that the Javadoc still renders the same text. The same kind of long-line wrap is going into StepCallback's subscribe call.